In the shop's option menu the first two rows are meant to be Buy and Sell, but they open the wrong screens. Choosing the buy row shows the player's own inventory, and choosing the sell row shows the shop's stock list. The quantity selection and transaction steps that follow inherit the same mix-up. Buy should show what the shop offers and Sell should show what the player carries, each list drawn in its matching mode. Opening a sell tab for a category the player owns nothing in should also work without crashing.

In `updateTextMenu`, list row 0 leads into states 1–3 (tab + 1) and row 1 into states 4–6 (tab + 4). Quantity selection uses 10–30 and 40–60, and transaction handling uses 100–300 and 400–600. Right now every state in the first family calls `drawItemPanel`, which fills `itemList` from `GameData.getInventory()`. Every state in the second family calls `drawBuyPanel`, which fills it from `GameData.buildSkillTable()`. So the first row shows the player's belongings and the second shows the shop's table. That is the reverse of a buy-then-sell menu, and the doc comment on `updateTextMenu` even describes rows 0 and 1 as "item and buy", which records the same mistake.

The fix I want is to swap which panel each state family draws. States 1–3, 10–30 and 100–300 should draw `drawBuyPanel`, and states 4–6, 40–60 and 400–600 should draw `drawItemPanel`. I'd rather not renumber the states or swap the rows' labels. The state arithmetic (dividing by 10 or 100 and subtracting 1 or 4) and the first arguments passed to `drawQuantitySelector` and `handleTransaction` are tied to the state ranges, not to which panel is drawn. Keeping the ranges and changing only the draw calls keeps the change small. `drawQuantitySelector(0, …)` and `handleTransaction(0, …)` still run in the first family. The comment near case 30 says 0 means item panels and 1 means buy panels. Whether those argument values mean buy or sell inside those methods still needs a look, so that I confirm the actual transaction matches the newly drawn list. I'll also update the `updateTextMenu` doc comment and the "buy tabs" comment in the 4–6 block so they describe buy and sell.

The boolean passed to `menu.drawList` probably selects a presentation mode for the list, such as which price column to show. It is currently `true` for the inventory and `false` for the skill table. Since the panels swap roles, the mode that belongs to the buy screen should follow the shop table. So `drawBuyPanel` should pass `true` and `drawItemPanel` should pass `false`. I'm inferring the meaning from how it pairs with the rows, so it's worth checking `drawList` itself.

There is also an edge case in `drawItemPanel`. It computes `indexItems` with `GameData.indicesOfKind` for the current tab, then indexes `indexItems[index]` with no check. `itemList.length > 0` only means the inventory is non-empty overall. If the player owns nothing of the current tab's kind, `indexItems` is empty and the lookup probably throws. `drawBuyPanel` already guards with `indexItems.length > 0`. Once the inventory becomes the sell list and the player flips through category tabs, an empty category is common. I'll wrap the description box in the same guard, and still call `menu.updateTab()` and return so tab switching keeps working.

Elsewhere, `handleTransaction` and `drawQuantitySelector` may read `itemList` or the cursor assuming a particular source for each index. These may need adjusting to match the swapped lists, possibly in other files. I'll verify that before relying on this alone.

A test should pin down several things. Entering row 0 draws the shop table and row 1 draws the inventory, and the quantity and transaction states keep drawing the same list as the tab state they came from. `drawList` receives `true` for the buy list and `false` for the sell list. Opening a sell tab for an item kind absent from a non-empty inventory draws no description box and does not throw, and tab switching still works from that state.